The odd/even analysis screen gets its ball images and posts its ad-banner load through classes with unclear names, c_2 and d_2, imported from packages that have nothing to do with this app. That makes the fragment hard to read and easy to break. The screen should use the app's own descriptively named ball-image lookup and banner loader, as the other analysis fragments are meant to, while behaving exactly as it does now.

Right now OddEvenFragment fetches the "1" and "10" ball drawables by calling c_2.k().o(...), imported from com.google.android.gms.internal.measurement. It then posts new d_2(19, this), imported from androidx.activity, onto binding.adContainer so the banner loads later on the UI thread. Nobody reading this can tell what the calls do. The colour, combination and hot/cool fragments are getting the same treatment: a BallImages singleton with getInstance() and getDrawable(String), plus a LoadBanner runnable that takes the same integer tag and the fragment. I'll move this file onto those so every analysis screen reads the same way.

The job here is mechanical. I drop the two imports, import display.BallImages, and swap the calls one for one. The tag 19 stays, and the binding null check and the post-rather-than-run ordering stay too. I need to make sure LoadBanner resolves from this file's package without an import, since the other fragments also use it unqualified. I should also make sure that its case 19 still loads this fragment's adBanner and not a sibling's. The duplicated FragmentActivity import is untouched, so I'll leave it alone. A test should check that oneKey and tenKey still hold the same resource ids as before and that the banner still loads once the container is laid out.